The app needs a privacy mode that hides money amounts on screen, with a per-amount choice of which figures get hidden. Both the on/off state and the chosen amounts must survive restarts. This matters for people who open the app in front of others or share their screen. Separately, the stored current ledger and the per-user selected editable ledger can only be overwritten today, never cleared. When a ledger goes away or a user needs to fall back, the app should be able to drop the stored choice so the default ledger is current again.

Right now the preferences class keeps things like the home task display mode and the current ledger id in DataStore. It exposes them as flows mapped from `context.dataStore.data`, with suspend setters that call `edit`. Nothing stores a privacy setting. `setCurrentLedgerId` and `setSelectedEditableLedgerId` both take a non-null `String` and always write it. So once a ledger id is stored, no caller can return to "no explicit choice". The only option is writing some other id, and that may be wrong if the stored ledger no longer exists.

For privacy mode I need two pieces of state: a boolean for whether it is on, and the set of amount identifiers it hides. I'm using a `booleanPreferencesKey` for the toggle, with false as the default when it is absent. For the hidden amounts I'm using a `stringSetPreferencesKey`, and the flow turns a missing value into an empty set via `orEmpty()`. A string set fits DataStore preferences directly, and there is no need for serialization or a separate store. The setter replaces the whole set. Callers compute the new set, so there is no per-key add/remove API to keep consistent. The keys are global rather than per-user, following `HOME_TASK_DISPLAY_MODE`. Whether privacy should instead be scoped per user probably deserves a look later.

For the ledger ids, the other files now pass a ledger id instead of a user id or project uuid into the repository and actions. So ledger selection is becoming central, and clearing it has to work. I'm making both setters accept `String?`, where null removes the key. I prefer removal over storing an empty string, because readers already treat an absent key as "use the default". An empty string would need special handling everywhere it is read. The per-user variant still goes through `selectedEditableLedgerKey(userId)`, so only that user's entry is removed.

Edge cases: a previously stored set of hidden keys should be emitted exactly as stored. Clearing the current ledger when nothing is stored must be harmless; removing an absent key is a no-op in DataStore. Existing callers that pass non-null strings compile unchanged. Callers that want a reset, probably in the view model around ledger deletion or logout, still need to be updated to pass null.

Tests should pin down several behaviors. `privacyModeEnabled` emits false on a fresh store and true after `setPrivacyModeEnabled(true)`. `hiddenPrivacyAmountKeys` starts empty, reflects a written set, and an empty write replaces earlier contents. Passing null to `setCurrentLedgerId` makes the current ledger read back as unset rather than as the old value. Clearing one user's selected editable ledger leaves another user's selection intact.